The day's health index now carries a calories section (taken in, the goal, and burned), but the local database ignores it. Saving a day drops those three numbers, and reading a day back leaves them at zero. The app cannot show a stored day's calories without fetching them from the server again. The per-day summary that is built from the minute records also lacks the day's lowest and highest measured heart rate. I want both to survive a save and load round trip. Minutes with no heart reading must not count toward the low.

Right now `saveHealthIndex` binds a fixed array to `insertHealthIndexSql`. The array covers Time, Level, Gender, Age and the other columns up to the cycle fields CM, CS and CSG, 47 values in all. The create statement for the health index table ends at CSG too. The read path sets `data.mCycle` from CM, CS and CSG and then stops. `HealthIndexData` now parses a "CAD" map into an `mCalories` holder with intake, goal and burned. Nothing in this class writes or reads those fields, so they get lost on every round trip.

I'll extend the table with three integer columns named after the server keys, CAI, CAG and CAB, each with a default of 0 like the columns beside it. They go at the end of the column list in the REPLACE statement, and I append three placeholders so the count becomes 50. `saveHealthIndex` appends `item.mCalories.mnIntake`, `mnGoal` and `mnBurned` in that same order, and the loader reads them back by column name into `data.mCalories`. I could pack the calories into one of the existing columns or into a separate table. Separate columns match how the sport, sleep and cycle details are already stored flat in this row, and they keep the write to a single REPLACE. The javadoc on `saveHealthIndex` states the value count, so I'll update it to 50. The order has to match exactly. A shifted placeholder would quietly put intake into the goal column.

The biggest risk is existing installs. The create statement uses CREATE TABLE IF NOT EXISTS, so a device that already has the table won't pick up the new columns. Once the REPLACE names CAI, CAG and CAB, it will fail on that old table. Whatever fails inside the loader's try/catch is swallowed, so the day would quietly come back incomplete. I still need to look at `onUpgrade` and the database version. Probably that means bumping the version and either adding the three columns with ALTER TABLE or recreating the table. Separately, `saveHealthIndex` dereferences `mCalories`. The constructor that builds the other details also creates it, but any other path that leaves it null needs checking.

For the heart rate, after the day's minute rows have been gathered into `ret`, I'll run a single aggregate over `minuteTable`. It takes MIN and MAX of heartRate where minuteTimeStamp lies between daybegin and daybegin + 86399 inclusive, and heartRate is above 0, so that empty minutes don't drag the low to zero. The results go into `ret.heartRateLow` and `ret.heartRateHigh`. I'll only run it when `ret` is non-null, so a day with nothing built is left alone. I'll use bound arguments for the bounds and Locale.US for the table-name format, the same way the surrounding code does. I prefer this to tracking min and max inside the existing cursor loop because the database does the filtering and the loop stays untouched.

One edge case comes from the aggregate itself. It always returns one row, so `moveToFirst` succeeds even when there are no readings. The values are then NULL, and `getInt` on them probably gives 0. So a day without heart data reports 0 for both, and callers should treat that as "no reading". The 86399 bound assumes a 24-hour day, so daylight-saving days may lose or gain an hour at the edge. That is consistent with how daybegin is used here.

Tests should pin down a full round trip. Save a `HealthIndexData` with distinct intake, goal and burned values, load it back, and check every field, including the cycle values just before the new ones, to catch any order shift. A second save for the same day should replace the row. For heart rate, seed minutes with some zero readings and check that low and high ignore them. A day with only zeros should give 0 and 0. Another test should start from a table created by the previous schema and confirm that the upgrade path lets the save succeed.